RegionLoader repeats the same code in two places to pass a loaded region list back to the main thread and call onRegionsLoaded. Each loading path has its own copy, so the copies can drift apart. One shared hand-off is wanted, with behaviour left unchanged.

Right now there are two loading methods. One loads the children of parentId. The other collects every city at the 市 (city) level. Each runs on a new Thread, builds an ArrayList<Region>, and then posts its own anonymous Runnable to handler. That Runnable checks regionCallback for null and calls onRegionsLoaded(list, type). The two Runnables are identical. Any change to how results are delivered, such as the null check, has to be made twice. This fits the clean-up happening in other files here, like MessageUtil delegating to DialogBuilder and PhotoFolder reusing AlbumItem.

I'll move the post into one private helper that takes the final list and type, and have both threads call it. The helper still posts, so the callback still runs on the handler's thread. regionCallback is still read when the Runnable runs, not when it is posted, so a callback cleared in between is still skipped. A test should confirm that both loaders still deliver on the main looper with the correct type, and that nothing is called when regionCallback is null.